A local recording that has been played to its end does not play again when Play is pressed. This happens when the sound runs on after the last picture, for example when video stops before audio during recording. Pressing Play then does nothing: no picture and no sound. Users expect Play on a finished recording to start it again from the beginning.

Today the play branch of the click handler restarts playback only when nCurSecond is non-zero and equals nDuration_in_second. It relies on the current second landing exactly on the recording's length. When the last picture's second is short of that length, because the sound went on after video stopped, nCurSecond never reaches nDuration_in_second. The play thread finishes, and pressing Play only flips isPlaying and m_bPause and calls restoreVideo(), so nothing plays. Comparing seconds is the wrong signal. What matters is whether the play thread has ended. So I restart with startVideo() whenever playThread is no longer alive. This covers both the exact-length case and the short-picture case, and it leaves a live, paused thread to be resumed rather than started twice.

The pause path in the thread needs the same care. It enters the synchronized block after reading m_bPause outside the lock and then waits once. A play or a stop that lands in between is missed, and a spurious wakeup resumes the thread early. I make it wait in a loop while m_bPause and bPlaying, checked under the lock.

The test should record with video stopped partway while audio continues, so the picture's seconds fall short of the recording's length. It should play the recording through, wait until isPlaying is false and the thread is dead, press Play again, and check that the AudioTrack receives more than 8000 bytes of PCM.